Two XML round-trip problems lose report content. First, a Date element placed inside a paragraph of a Text element is dropped when the report is written back to XML. Text such as "Printed <Date .../> by sales" comes out without the Date, which silently changes footers and other text. Second, when a RelativeConstraint is written from the bean model, its element key is missing from the output, so the constraint can no longer be linked to its model object. Both should survive a read/write cycle, and both need regression tests.

The rich-text writer in XMLAbstractSimpleText walks the list of rich text elements in order. It writes plain text and Span children and skips every other type with no output, as its comment says. A Date is a rich text element from the data.result model, so it falls into the skipped branch. The reader already seems to produce it, because RomDate is imported there, but the writer never emits it. The fix that fits the existing loop is another instanceof branch that delegates Date to XMLDate through saveSubElement, the same way Span goes to XMLSpan. That keeps the interleaving of text and dates intact. A special case outside the loop would break ordering, so I won't do that. The branch has to come before the StringData check in case the types overlap. I'll update the comment to mention dates.

For RelativeConstraint, XMLRelativeConstraint.saveElement writes zIndex and then goes straight to the horizontal constraints. It never calls the parent's saveElement, so whatever XMLReportElement writes for common attributes, probably including elementKey, is lost. Calling super.saveElement(tcntr) right after zIndex should put elementKey after zIndex on the start tag. It has to happen before any sub-elements are written, because attributes can't be added once children start.

For the tests, I want a Text with "Printed ", a Date with a generated attribute, and " by sales" inside a P. I'll read it, write it, read it again and write it again, then check that the exact paragraph string is in the output. The reader drops line breaks in text and the writer puts one after the Date, so I'll strip newlines before comparing and add a comment saying why. For the constraint, I'll parse a small SASReport with a MediaContainer, a RelativeLayout and a Visual that carries a RelativeConstraint with zIndex 1. I'll take the constraint's key from the parsed model, convert the report with ReportElement.makeRomBean, write it out, and assert that the output contains the zIndex attribute followed by elementKey with that key. That pins down both that the key is present and that it sits in that position.

This needs imports for RelativeConstraint and RomReportElement in the test class. The ReportStructure import also moves so the imports stay sorted.